The Movie constructor calls in the video player view model pass the old parameter names audio, embedUri, postUri, scrnImgUri and episodesCount. They should use the field names the Movie entity uses everywhere else: videoUri, subtitleUri, posterUri, backdropUri and episodeTotal. Until then, saving watch progress and the player's second Movie construction fail to compile or misname fields.

The view model builds a Movie twice. One build is in the progress-save path, which returns early when durationMs or positionMs is not positive and then calls repository.saveWatchProgress. The other is in a later branch. Both use the labels audio, embedUri and postUri, and the first also uses scrnImgUri and episodesCount. The repository now builds Movie with videoUri, subtitleUri, posterUri, name, backdropUri and isSeries, and the details and platform view models build it with videoUri, posterUri, name and backdropUri. The watch-progress DTO also carries episode_total. So these old labels probably no longer match the entity. I am renaming the arguments to match instead of adding aliases on Movie, so there is one vocabulary. I also fix the comment that mentions episodesCount.

Behaviour stays the same. isSeries is still details.episodes.size > 1, and episodeTotal is the episode count only for series, null otherwise. videoUri stays empty and subtitleUri stays null. I still need to check that Movie really declares episodeTotal and the default for backdropUri. A test should confirm that a single-episode item saves with isSeries false and a null episodeTotal, and that a multi-episode item saves with the count.